The db generator writes Db<module>.java into a path built from the shortname as typed, while the folder it creates uses the lower-case shortname. A mixed-case shortname can therefore point the file at a folder that does not exist, and any I/O error is swallowed without a word. The file should land in the folder that was created, and failures should be reported.

In generateFile, the first File is the folder basicfolder\db\<shortname>. The doc comment says that folder is the lower-case shortname, and mkdir creates only that last level. The second File, the .java target, appends pili.shortname unchanged. On a case-sensitive filesystem, a shortname such as "LG" creates "lg" and then looks for "LG", so createNewFile or the FileOutputStream throws. The empty catch hides that, and BuilderEntry simply moves on to the next action. I will lower-case the shortname in the file path so both paths name the same folder. Building the file path from the folder's getPath(), as GenerateTypeClass now does, would also work, but lower-casing is the smallest fix and keeps the existing StringBuffer chain.

The catch should print the exception to System.err. The run still continues with the next action, but the failure becomes visible. The doc comment and the inline comment need to say this. A test should check that a mixed-case shortname produces the file under the lower-case folder. Another should check that a file that cannot be written leaves a message on stderr.